ConfigurationManager no longer lines up with the stores it depends on. The merge-order store, the preference manager and the SNC config store now expose their load, string-read and config-preference get, put and remove operations under different names, so its startup merge and its local and global config migrations call methods that no longer match. The class needs to use those collaborators' current API. Behaviour must stay exactly as it is: the same keys and defaults, the same fallback for the version, and the same copy-then-version-then-delete order when moving legacy configs into the new store.

Today, ConfigurationManager's init block asks mergeOrderStore.loadMergeOrder() for the stored config identifiers and merges them only if the list is non-empty. The two migration routines read a legacy version string through preferenceManager.getString with a default of "0". The local one falls back to SNC_CLIENT_FLAG_KEY when the stored value is "0". Each routine then reads the old config through sncConfigStore.getSNCConfigPref with a null default. If the old config exists, it writes the data under baseUrl with putSNCConfigPref, sets the version, and only then calls removeSNCConfigPref and drops the version key. The collaborators now expose these operations under other names, and this class has to follow. Other classes are going through the same alignment: the data-class counters, SignatureResponseHolder and the config verifier.

The fix is to point each call at the collaborator's current method: load() on the merge-order store, getString3 on the preference manager, and getConfigPref, putConfigPref and removeConfigPref2 on the config store. The numbered suffixes are odd and their purpose is unclear. Before relying on them I want to confirm that they are the intended counterparts of the old methods and not near-duplicates with different behaviour. I could add thin adapters that keep the old names alive in this class, but that would hide the rename and leave two vocabularies to maintain. Calling the current methods directly keeps this class consistent with the rest of the sweep.

The edge cases are about keeping semantics identical. getString3 must still return the supplied "0" when a key is absent, and it must return a non-null String, because the result is compared with "0" and then passed to toInt(). The comment already notes that toInt() throws on non-numeric content, and I am not changing that. getConfigPref must still return null for a missing key, since that null check decides whether a migration runs at all. removeConfigPref2 must delete exactly the legacy LOCAL_CONFIG_STORE or GLOBAL_CONFIG_STORE entry and nothing keyed by baseUrl. Otherwise the copy-before-delete ordering would stop protecting the old data. load() must still yield an empty collection when nothing is stored, so init skips mergeConfig.

Beyond this file, any fakes or mocks of these three collaborators in tests probably need the same renames, and anything else still calling the old method names will need a look. The setConfigVersion and removePreference calls keep their names, so those stay as they are.

Tests should pin down the following. When a legacy local config exists, it ends up under baseUrl with "localconfig.json" and the parsed version, the legacy entry and SNC_LOCAL_VERSION_KEY are removed, and the routine reports that old config was fetched. A stored local version of "0" falls back to the client flag key. The global path behaves the same way with "globalconfig.json" and SNC_GLOBAL_VERSION_KEY. When no legacy config is present, nothing is written or removed. Init calls mergeConfig only for a non-empty identifier list.